The IconHolder class uses names that hide what it does. The static field is called cursor, but it holds a BattleListener that serves as a registry. The item lookup and store methods are named getElement and setElement even though they deal in ItemRecord. The helper calls also read as unrelated state. I want it renamed so readers can tell it is a keyed item registry, with no change in behaviour.

Right now IconHolder keeps a static BattleListener in a field named cursor. cinitclone creates it and clears sets it to null. getElement(short) casts the result of TableAccess.getIndex to ItemRecord; that call reads the table from ChatAccessors.getClanModes(), keyed by ChatAccessors.getStateValue(paramShort). setElement computes its key through ActionDispatcher.getKey on the record, converts it the same way, and stores the record with ByteStreamGate.setValue. The doc comment even names the wrong type (Element), so it misleads anyone checking what the cast expects. I'm choosing a pure rename and not a restructure, such as replacing the static table with a typed map, because the other classes in this sweep (bullets, for example) get the same treatment: names only, logic untouched. The field becomes registry, the methods become findItem and addItem, and the helpers become getRegistry, toKey, get and put.

Those helpers live in ChatAccessors, TableAccess and ByteStreamGate, so their declarations and every caller of getElement, setElement and the cursor field probably have to be renamed together, or the build breaks. I'll grep for them. The edge case to keep is that the cast still throws if a stored entry isn't an ItemRecord, and the comment should say so. A test should add a record, look it up by its key, and get the same instance back. It should also check that after clears() the registry field is null.